Trial-play tasks parsed from the server are missing information. The task note (`ps`) is never filled in, and tasks loaded from the user's own task list lack their mission type and are not marked as taken. A task with no play time yet has a null `gametime`. Screens showing these tasks therefore show blanks or wrong state. All task fields should be populated consistently.

ShiWan has two JSON factory paths. The general one reads pics, isrelease, mission_type and the condition children, but never reads `ps`. The one for the user's own tasks reads title, content, pics, logindate, loginday and ustate, but skips mission_type and ps and leaves receive false. Yet every task in that list is one the user already took, so receive should be true there. `gametime` has no initializer, so it stays null until something sets it. Code that shows or parses it can then print "null" or fail.

I'll read `ps` in both paths, read mission_type in the user-task path the same way the general path does, and set receive to true there. I'll default gametime to "0", matching its meaning as minutes or days played. getString and getInt throw JSONException if a key is absent. So this assumes the user-task response carries mission_type and ps, which I still need to check against the API. Tests should feed both parsers sample JSON. They should assert that ps and mission_type come through, that receive is true only for user tasks, and that gametime is "0" when never set.